The main web activity works, but it is harder to read and review than it should be. The update dialog field has a meaningless name, the WeChat login code is held in a variable called `str`, and Android version checks compare against bare numbers such as 26, 21, 19 and 15. There are also a few throwaway temporaries, stray parentheses, and one fully qualified RxJava type. I'd like this tidied so the intent of each piece is obvious, with no change in behaviour: same intents, same dialogs, same network detection and same update flow.

The activity does several jobs. In `onCreate` it starts Sentry, asks for notification permission, checks for app updates and refreshes the splash background. In `onNewIntent` it routes deep links with the `youcai` scheme, WeChat login codes, and notification extras. It also builds a settings intent that depends on the SDK level, tracks the network type in a receiver, and shows an update dialog. The logic is fine, but the naming and literals hide what is going on. Someone reading `myD` cannot tell it is the update dialog. `str` hides that it is the `wxcode` extra passed to `loginFromWX`. `toUri(1)` and `SDK_INT >= 26` make the reader recall what the numbers mean.

The fix is a careful rename and literal replacement that keeps behaviour identical. I rename `myD` to `updateDialog` in all its uses: create, show, the positive-button listener and the dismiss inside the permission callback. I rename `str` to `wxCode`. I replace each SDK literal with its `Build.VERSION_CODES` equivalent. 26 becomes `O`, 21 becomes `LOLLIPOP`, 19 becomes `KITKAT` and 15 becomes `ICE_CREAM_SANDWICH_MR1`. These constants have exactly those values, so the branches still choose the same path. For `toUri(1)`, `Intent.URI_INTENT_SCHEME` is the constant whose value is 1, so the logged string is unchanged.

Some small simplifications go with this. The `context` local in `onCreate` is only used once, so I inline `getApplicationContext()`. In the network receiver, `mobileNetType` is computed and then copied into `netType`, so I assign straight to `netType`. In the update `parseJson` override, the `updateAppBean` temporary only exists to be returned, so I return `super.parseJson(json)` directly. The extra parentheses around `uri.getQueryParameter(...)` add nothing and go.

The one change that needs checking is in the download subscription, where I replace `io.reactivex.Observer<Progress>` with plain `Observer<Progress>`. The RxPermissions callback in the same file already uses plain `Observer<Boolean>`, so `Observer` is probably imported as `io.reactivex.Observer`. I still need to confirm that import and make sure `java.util.Observer` is not also imported, or the short name would be ambiguous or resolve to the wrong type. The overridden methods (`onSubscribe(Disposable)` and the rest) only match the RxJava interface, so a wrong resolution would fail to compile rather than misbehave quietly.

I am deliberately not touching the wider structure. The anonymous listeners, the `netType` integer codes 2 and 3, and the `uri.getScheme().equals("youcai")` call stay as they are. Changing any of them would alter behaviour or widen the review, and this pass should stay purely cosmetic. Renaming `updateDialog` is also limited to this class; I should search the project to check that nothing else refers to the old field name. It is private, so nothing outside the class should.

Since behaviour is meant to be unchanged, the checks are about equivalence. The build must compile cleanly, especially the `Observer` change. A manual pass should confirm a few things. A `youcai://` link with `query`, `params` or just `name` still routes correctly. A `wxcode` extra still reaches `loginFromWX`. The notification-settings button opens the right screen on an O-or-later device. The update dialog stays open until storage permission is granted and then dismisses. If there are instrumentation tests, the one most worth having is for `onNewIntent` routing, because that is where the rename touches control flow.